The WAN dashboard test that rates echo paths by RTT and availability leaves its setup rows behind in the shared Postgres database after it runs. These include a router, source, target, probe group, collector type, collector, thresholds, IpEcho entry and probe 31 data. Later tests and later runs then start from a polluted database, so results can depend on run order. The test should remove what it added once it finishes, whether it passes or fails, and should not touch rows it did not create. Other database-backed tests are getting the same treatment.

Right now `wanDashboardRatesEchoPathsByRttAndAvailability` prepares its data through a statement on a `RelationalAPI` connection. It first clears all of RttData and TotalStatsData and any NetFlow_Router row with IP '127.0.0.1' and name 'p1-sla'. It then inserts a router, a Source pointing at it, a Target 'hq-gw', a ProbeGroup for probe 31, an 'Echo' CollectorType, a Collector tying these together, a ThresholdValues row with rising 45 and falling 20, and an IpEcho row upserted on PROBE_ID. The generated ids come back through the `id` helper into local variables. Nothing removes any of it afterwards. The up-front deletes only protect this test from itself, and only partly: they do not reach Source, Target, ProbeGroup, CollectorType, Collector or ThresholdValues at all.

The cause is simply the missing teardown. Teardown also has a scoping problem. The ids are locals inside the test method, so a separate cleanup method cannot reach them. I'll turn `router`, `source`, `target`, `group` and `echo` into instance fields, assign them in place of the local declarations, and add a JUnit `@After` method. It opens its own connection and deletes the rows. Because `@After` runs even when an assertion fails, a failing run no longer leaves debris either.

I'm deleting by the captured ids rather than by names, unlike the existing router cleanup, which does it by IP and name. Names like 'branch', 'hq-gw' and especially the 'Echo' collector type are generic. A name-based delete could remove a CollectorType or Target that the product itself or another test relies on, while an id only matches the row this run made. Probe-keyed tables are the exception. For RttData, TotalStatsData and IpEcho I delete by PROBE_ID 31, which is the probe this test owns. The test probably writes its own RttData and TotalStatsData rows for probe 31 further down, so these deletes cover them too. I won't wrap everything in a rolled-back transaction instead. The handler under test probably reads through its own connection and would not see uncommitted setup rows.

Order matters because the tables probably reference each other. Measurement rows and IpEcho go first. Then come ThresholdValues and Collector, which point at the group, the collector type and the source. After them go CollectorType, ProbeGroup, Target and Source, and the router goes last since Source references it. That way no delete should trip a foreign key, if such constraints exist.

One edge case is a failure partway through setup. Fields that were never assigned stay at 0, so the deletes use id 0. That should match nothing, assuming generated ids start above zero, and the earlier deletes still clean what was created. The sibling tests, such as the VoIP home test with probe 41 and its `type` field, and the protocol, geolocation, business view, raw-table, configlet and NBAR tests, get the same kind of `@After` cleanup. This file only needs the `org.junit.After` import and these fields.

The check I care about is that the test leaves no trace. After a run, no rows should exist for probe 31 in RttData, TotalStatsData or IpEcho, and none with the captured ids in the other tables. Running the test twice in a row, or before the other database suites, should give the same outcome every time.